The stream test's screenshot step does not really exercise the screenshot feature. It taps the host "screen" tool and then answers the capture request with an empty successful result. Nothing is checked afterward, so the test passes even if the app never produces a picture or never lets the host share it. I want the test to follow the whole screenshot flow: check that a capture is requested, give the app a real captured image the way a device would, share it to the zone, and confirm that the backend ends up with a moment from the host that contains one image.

Today the test taps `ll_tool_screen`, takes the next started-for-result intent from the shadow activity, and feeds back `RESULT_OK` with an empty `Intent`. That result only simulates the system's permission answer for screen capture. On a JVM there is no display to mirror, so no bitmap is produced and the app's capture callback probably never fires. The test asserts nothing after idling the looper. It exercises the request path and nothing downstream, which means the share sheet and the post to Discover are never reached.

Instead of faking the activity result, I want to check only that the request went out, using `requestCode` against `StreamActivity.REQUEST_CODE_SCREENSHOT`. Then I can step in where a device would hand the captured picture to the app. I create a small `ARGB_8888` bitmap, write it as PNG into the activity's cache dir as `screenshot_1.png` so the path points to a real file, and call `onScreenshot(picture, path)` on the `ScreenshotHelper.Callback`. I reach that callback through the existing reflective `field` helper, first getting `screenshotHelper` from the activity and then `callback` from the helper. That way the test runs the app's own handling of a finished capture, not a copy of it. I considered pushing real data through `receiveResult`, but the projection would still have nothing to capture, so calling the callback is the honest seam. It does rely on those private field names, and I need to check that they are named as I expect.

After the looper idles, the latest dialog should be the share sheet from the share library, so I click `com.quadario.libshare.R.id.ll_share_zone`. Posting is probably asynchronous against the backend. I use the existing `waitFor` until `DiscoverModule.moments(backend).all()` is non-empty, then assert that the first moment's `uid` is `me.uid` and that it has exactly one entry in `imgs`. If the file is missing or unreadable, the upload may quietly post no image, which is why I write a real PNG to disk.

The imports change to match. `Activity` and `ShadowActivity` are no longer used. I need `Bitmap`, `File`, `FileOutputStream`, `DiscoverModule` and `ScreenshotHelper`. A short comment will explain why the callback is invoked by hand. The try-with-resources needs the test method to declare a checked exception; it probably already does because of `waitFor`, but I need to check.